Code across the app gets the authentication controller singleton through `AuthenticationController.getSharedInstance()`. The wanted accessor is `getInstance()`, the name the other singletons here already use (`ServerRequestQueue.getInstance()`, `SharedPreferencesHelper.getInstance`). Every caller, including this profile's auth-info code, should use the consistent name so the codebase reads uniformly.

In `addAuthInfo`, the profile fetches the provider through `AuthenticationController.getSharedInstance()` and returns early if it is null. Otherwise it writes `pl`, `gender`, `age` and `email` into `extraData`, taking `pl` from the provider and calling `getSharedInstance()` again for each of the other three values. The only change I'm making is the accessor name. The null-provider early return stays, and so does the way stale values survive in `extraData` when there is no provider. This is a rename, not a behaviour change, so I won't touch that logic here.

The accessor is used in many places: `LoginApi`, `OnboardingTracker`, `EncryptedFileBase`, `FileEncryptor`, `CloudManager`, `SharedFolderManager`, `LaunchHelper` and `GoogleEmailValidator`. `SharedFolderAdapter` goes through `AuthenticationController.Companion`, so the controller is probably Kotlin, and its companion member has to be renamed too. All callers need to switch in one step or the build breaks. A search for any leftover `getSharedInstance` use is the real check. An existing profile test should pass unchanged, showing the same four keys when a provider exists.